The courses list fragment does not build against the libraries and base classes it depends on. Its view-binding fields carry no view ids. Several calls use short names that match nothing in EventBus-style job handling, the AlertDialog builder or our own helpers. The layout hook does not match what the base fragment declares. As a result the screen cannot show the course schedules, load quick bookings or react to booking taps. The fragment should compile again, bind its list, root and progress views, and behave as its comments describe, in step with the sibling fragments and adapters being fixed alongside it.

Right now the fragment declares rvSchedules, root and progress with a bare @BindView and no id. Butter Knife cannot resolve those fields to views. Throughout the class, calls go to names that do not correspond to any API I can find. Those are Empty.g, jobManager.a, the dialog builder's .l(), schedule.bookingsQuick.getAvailability(), and on the event object list.requestId, hasError(Context) and hasErrorOrOtherRequest(...). The overridden getLayoutResId() also does not match the hook the base fragment exposes. The intent in the comments is clear, but the names are unclear, and the class will not compile as written.

The fix is to point each call at the real member that does what the comment says. The three fields bind to R.id.fragment_courses_rv_schedules_list, R.id.root and R.id.progress; I still need to confirm those ids exist in fragment_courses. The emptiness checks become Empty.isCollectionEmpty, which fits both uses: the schedules guard in loadBookings and the null-or-empty branch in showSchedules that hides root. Job submission goes through jobManager.addJobInBackground, and the dialog finishes with show(). The layout hook becomes getLayoutId(), which is the name QrFragment is moving to as well. That suggests it is the base-class contract.

The GetBookingsJob params builder needs the most care. Its real surface is setSchedules, setSchedule, setSortField, setResultType and createJob. The old chain also passed query(null) and sort(null), and I am dropping those on the assumption that null is the default; I should verify that in the params class. The field list "date,target,available_from,available_to" ends up going through setSortField. That is worth checking against how the job reads it, so the quick-booking request asks for the intended data. For the single-course load, the row position goes through setResultType(position). That name is unclear, so I want to see how the job echoes it back in the event and confirm the position arrives where onGetBookingsEvent expects it.

On the event side, routing compares list.eventId against listRequestId. That matches QrFragment, which switches to event.eventId too, so the base event class most likely carries the id under that name. The error check becomes !list.showError(getContext()). I need to be sure showError returns true when there is an error, so the negation keeps its meaning: update the quick bookings only when there is none. The item path uses handleContextError(getContext(), itemRequestId), which should return true both for errors and for replies tagged with another request. Availability is read through getAvailabilityNow(), keeping the three-way branch on 1, 0 and -1 described in the comment.

Other files need the same treatment: QrFragment, CommunityAdapter and SearchFragment get ids on their bindings and real EventBus, Glide and ContextCompat calls. I will leave the branching logic here untouched: the bookingEnabled guards, the bookingLoaded check and the dialog flow. The goal is only to get back to the documented behaviour.

A test should pin down several things. The fragment inflates fragment_courses and binds all three views without error. loadBookings enqueues exactly one job when booking is enabled and the schedules are non-empty, and none otherwise. showSchedules hides progress, and hides root for null or empty input. An availability of 1 opens the bookings dialog. An event whose eventId matches listRequestId and carries no error updates the adapter's quick bookings. An event tagged with another id leaves the list untouched.